The walking sport screen no longer builds against the shared common library. That library has renamed its sound-effect player, the sports activity's notice-dialog method, several methods on the round-button alert dialog builder, and the callbacks of the Glide image-load listener. This fragment still calls the old names. The running screen and the sports-permission screen are being moved to the new names at the same time, so the walking screen has to follow. Behaviour must not change: the same sound preload, the same two-button permission prompt, the same notice dialog on mode selection, and the same share-image capture.

Today SportWalkingFragment calls SportsActivity.showNotifyDialog() when the user picks target-run or outdoor-run. It preloads audio with SoundPlayer.getInstance().load() before it opens OutdoorAndIndoorActivity. On first use it builds a NormalRoundBtnAlertDialog through setContent, setCanceledOnTouchOutside, setOnDialogClickListener and build(). For sharing it loads the user's head image with a GlideImageLoader.LoadCallback whose methods are onLoadSuccess and onLoadFailed, and both of them call captureShareBitmap(). The common library now names all of these differently, so the file fails to compile.

The fix is a straight rename onto the library's current API. I use SoundEffectPlayer for the preload and showSportNotifyDialog on SportsActivity, which matches what SportRunningFragment now calls. On the dialog builder I use setContentText, setTouchOutside(false), setLeftListener and create(), and on the image callback I use onSuccess and onFailure. I could add local shims or deprecated aliases in the library instead, but the sibling fragments and SportsPermissionActivity are already moving to the new names. Keeping the old ones would leave two vocabularies for the same builder, so I convert this fragment the same way.

One point is not a plain rename. SportsPermissionActivity's restart dialog now calls setSingleMode(false) alongside its left and right button setup. The builder probably defaults to a single button, or at least the new API wants two-button mode set explicitly. This prompt needs both "稍后" and "确定", so I add setSingleMode(false) here too. The name setLeftListener is unclear to me, because the DialogViewListener I pass still overrides onSecondaryClick and the other existing handler. I should check that this one listener still receives both button clicks and not only the left one. Otherwise the "确定" path that starts the settings intent could silently stop working.

Everything else stays as it is. The content text, setCancelable(false), the button texts and colours, the isShowing() guard before show(), and the second launch path that clears the record DAO all stay put. That path preloads sound and passes runType and sportType 1. Both image callbacks still capture the share bitmap, so sharing works even when the avatar fails to load. Beyond this file, other modules that still use the old names have to be converted as well. The running fragment's dialog builder is part of that and still needs a look.

A test should pin down the following. Selecting either run mode calls the activity's notice dialog. The first-use prompt shows two buttons with the expected labels and colours. It can't be dismissed by back or by touching outside. "稍后" dismisses it, and "确定" opens the settings page. The sound effect player is loaded before OutdoorAndIndoorActivity starts on both paths. captureShareBitmap runs whether the head image load succeeds or fails.